The socket library's response-callback interface is misspelled as "RespRecevier". Every caller in the app, the tests and the library itself has to type that misspelling. It should be spelled correctly so the API reads properly and new code stops copying the error.

The interface in net.priralix.socket is named RespRecevier. It extends MessageReceiver and adds fail(), which is called when no answer arrives in time. CometClient takes it in fetchLiveUrl, queryUserList, queryGiftList, forbiddenUser, startBroadcast and stopBroadcast. It also uses it in inQueue, in its broadcastReceiver field and in the Runner. Callback holds one. ScreenLiveActivity, CameraLiveActivity, RoomLiveActivity, the Rooms helper and CometClientTest all import it or build anonymous instances of it. I want to rename it to RespReceiver everywhere in one go, not leave a deprecated alias behind. A leftover alias would split usage across two names, and the type is used only inside this project as far as I can tell.

The file has to move to match the new type name. Every import, signature and the instanceof check in Runner.run change with it. Callback's field and parameter are still spelled "recevier". Those are package-private and local naming, so I leave them for now. Nothing changes in behaviour, so no new test is needed. A successful compile plus the existing CometClientTest case that expects fail() on a silent socket confirm the rename is complete.